The swipe-to-dismiss height animation's update listener is written against unclear single-letter animation types, `com.a.a.av`, `com.a.a.ao` and `m()`. This makes it hard to read and maintain. It should use the readable NineOldAndroids animation API, matching the other animation code, with the same collapse behaviour.

HeightUpdateListener implements `com.a.a.av`. Its `onAnimationUpdate(com.a.a.ao)` reads the current value through `m()`, casts it to Integer, writes it into `params.height` and reapplies the layout params to the view. The animator that drives it lives in SwipeDismissTouchListener. That class now builds an int animator from originalHeight down to 1, so the listener has to implement `com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener` and read the value with `getAnimatedValue()`. Otherwise it will not compile against the new `addUpdateListener` call. The PercentView listeners and SpiralBackground are moving to the same API. I use fully qualified names here, as the surrounding code does, rather than adding imports.

The Integer cast stays. It holds only because the animator is built with `ofInt`, and a float animator would throw here. Anything else still on the `com.a` types probably needs a look. A test should run a dismiss and check that the view's layout height steps down from its original height to 1.